Tapping a push notification from a system conversation, such as one of the notice or assistant senders, only brings the app to the front. The user then has to find the screen the notice is about. The same happens when tapping a private chat notification. Tapping a system notice should open the screen of the conversation that sent it, and tapping a chat notice should open the private chats. Live notices should keep opening their room, and senders with no matching screen should still just open the app.

Today `handleNotifyClick` reads the serialized `SecretaryNoticeBean` from the intent. It ignores a null model, sends msgType 6 down the room path, and calls `enterApp` for every other type. `handleChatNotifyClick` also calls `enterApp`. So nothing tells `MainActivity` where to land. `enterTarget` already passes extras through `MainActivity` when the app is in the background and holds a web token, and `MainActivity` reads a `jumpType` extra. The missing piece is knowing which system conversation sent the notice.

In the receiver I set `model.sendTime` from the parsed sender id, the same field a live notice uses for its room. On the default branch I map that id to a jumpType. Each system screen reports an id through IntEvents.SelectEvent as it closes, so I use those ids: 10012→5, 10013→4, 10014→7, 10015→3, 10016→6. Any other id falls back to `enterApp`. I reuse `enterTarget` with a `jumpType` extra and add no new launch path, so the existing background/token rule still applies. When the app is in the foreground or has no web token, the extra is dropped and the tap just opens the app, as before. Chat notices get jumpType 2. I am also changing the arguments the receiver passes to `handlePushMessage` for system messages. The receiver still calls `Long.parseLong` on the sender id with nothing catching it, so a non-numeric id still fails. I should check what `MessageNotifier` and `MainActivity` expect on their side.

Tests should cover three things. First, each of the five ids yields its jumpType, and an unknown id opens the app plainly. Second, msgType 6 still enters the room. Third, chat clicks carry jumpType 2 only when the app is backgrounded with a token.